SearchView's tap handlers open the search screen through SearchActivity.Companion.start and the city page through CityActivity.Companion.start. The launcher entry points on those companions are being renamed to openSearch and openCityPage. SearchView must use the new names so it keeps compiling and its taps still open the same screens with the same mode values.

In the city-bar branch, SearchView wires cityBar.cityName to open the search screen with mode 0. In the other branch, searchInclude.hintText opens it with mode 1, and searchInclude.actionText opens the city page. All three handlers go through a generic `start` on the Kotlin companion objects. Those launchers are getting names that say what they open, `openSearch` and `openCityPage`. Once the old names are gone, these Java call sites break. So I only swap the names. The arguments stay the same: the context, plus 0 or 1 for the search screen. The comment tying the mode value to the view type still holds.

I'm not adding a `@JvmStatic` alias or keeping `start` as a deprecated overload. Two names for one launcher would just bring back the ambiguity the rename is meant to remove. Other callers of those companions probably exist across the project, so I'll search for remaining `.start(` uses on SearchActivity and CityActivity. A quick UI check should confirm that each of the three taps still reaches the right screen with the right mode.